The error callbacks in ContactPresenter's subscribers, and in many standalone callback classes, override BaseSubscriber.showError with parameters named str, code and flag, and some use i2 and z. These names say nothing about what arrives, so anyone reading a presenter has to open the base class to learn what the boolean means before judging what reaches the view. I want every showError override to use one set of descriptive names: the message, the code, and whether the failure is a network one. What each callback passes to its view must not change.

Each subscriber in ContactPresenter overrides showError(String, int, boolean) and passes its arguments straight to a view method: showFocusResult, showBlockResult, showStatusUpdate and showReadResult receive all three. The text-sending subscriber passes the message, the code and the captured senderId to showTextSent, so its boolean is never used. The standalone callbacks follow the same pattern. Some pass all three values, as in onLinksLoaded, onRecordsLoaded and showPinResult. Others pass only message and code, as in showBlockResult, showUpdateResult and showCircleLikeResult.

The only problem is naming. The first parameter is str, and the boolean is flag in some classes and z in others. The int is code in some classes and i2 in others. The boolean is probably the base class's network-failure indicator. I will confirm that against BaseSubscriber before I settle on isNetwork, because a wrong descriptive name would mislead readers more than an opaque one.

I am renaming the parameters in place to msg, code and isNetwork. Java does not require override parameter names to match the superclass, so this is purely a readability and consistency change. I considered folding the many near-identical callback classes into one generic forwarder, since the code suggests it strongly. That would change structure and dispatch across many presenters, though, and would bury the naming cleanup in a larger refactor. Renaming keeps every call site's arguments exactly as they are.

Inside each body, every use of the old names must be replaced, or the code will not compile. In the text-sent subscriber only msg changes and senderId stays. Callbacks that ignore the boolean keep ignoring it. The comments above the focus and text-sent subscribers already describe what is forwarded and what is dropped, and they stay accurate after the rename. Similar overrides in files I am not touching should get a search so the whole project ends up consistent. A test should check, for each callback, that a given message, code and boolean reach the matching view method unchanged where they are forwarded today, and that showTextSent still receives senderId as its third argument.